The preview tests check only that content loads. They never check what the user actually sees around it. For a downloaded text file, nothing confirms that the offline indicator is visible with its "Downloaded" label, or that the audio controls are kept hidden. For a video, the test looks up the play button but never confirms it is displayed and labelled "Play" for accessibility. Without those checks, visibility or labelling regressions go unnoticed.

The text-file test in PreviewFragmentTest waits for tv_preview to have content. It then checks the preview text and the file name shown in tv_preview_name, and stops there. I want it to also check that tv_offline_file is shown while fl_audio is not. I also want it to check that the offline label reads "Downloaded". I use isShown rather than the visibility flag on the view itself because isShown also accounts for hidden ancestors. That matches what the user actually sees.

The video test waits only until findViewById(R.id.ib_play_video) returns non-null. A view can exist in the layout and still be hidden, so the wait can finish before the button is usable. I'll extend the runUntil condition to require ib_play_video.isShown() as well. After that I'll assert its content description is "Play" before clicking. The click and the PlayerActivity assertions that follow stay as they are. No production code changes here. If the layout doesn't yet set these states or strings, these assertions will expose it.